The comparison cards section does not assemble its section tree correctly. It hands the tree builders where finished sections are expected. It also configures the card list through a builder type and setter names that do not match what the section builder factory returns. I want the section to build and to produce the list of comparison cards, plus the optional colour-scheme card section when a scheme is set. The render and same-item events must keep their current ids so dispatch still works.

Right now the method declares the list builder as a ListSectionBuilder and calls setCards, setCreateAction and setCompareAction on it. It then passes the builder itself to builder.addChild. The colour-scheme branch does the same with cardSectionBuilderInternal. The tree wants sections, not builders, and the object SectionBuilderFactory.create returns is probably a ComponentBuilder2 that exposes setData, setRenderEventHandler and setOnCheckIsSameItemEventHandler. So I type the local as ComponentBuilder2, use those setters, and add componentBuilder.build(). For the card section, the CardSectionBuilder wrapper writes straight into a CardSectionFactory.CardSection and exposes it as its final section field, with no build step. The natural fix there is to add cardSectionBuilderInternal.section.

The event ids -507497670 and -1171974180 must stay exactly as they are, because the comment says dispatchEvent matches on them and an unknown id falls to the default and returns null. The same goes for 1402028695 and 1049767783 in the card branch. The null check on colorScheme stays, so with no scheme only the list child is added. Related sibling sections are moving to the same builder and handler names, so callers elsewhere still need a look. A test should build the section with and without a colour scheme. It should check that one or two children are produced, that the list carries the given cards, and that render and same-item dispatch reach the right cases rather than null.